The promoter page cannot capture the promoter's legal characterisation. A combo box for it is declared in the frame but never built or placed on the panel, and there is no field to describe an "other" choice. The IVA/enquadramento panel also has no place for the date on which organised accounting began. Both items are needed in the application form, so users currently cannot fill them in. The legal characterisation, with a free-text "Especifique" box beside it, should appear on the promoter panel. A start-of-organised-accounting date field should appear in the enquadramento panel.

In Frame_Promotor, `jComboBox_CaracJur` is declared as a field and initialised to null, but nothing creates it and nothing adds it to `jPanel_Promotor`. The control for the promoter's legal nature therefore never reaches the screen. Nothing else on the page lets the user explain a choice like "other", and `jPanel_EnquadramentoIva` only holds the autonomy question, the constitution and activity-start dates and their labels. There is no field for the date organised accounting started.

I want to follow the pattern the rest of this class already uses rather than invent a new one. Each control gets a lazy getter of the form `getJComboBox_X` or `getJTextField_X` that builds it on first call. The getter sets absolute bounds, `fmeFrame.letra` and `fmeFrame.bordo_simples`. The panel construction method then adds the result. The other combos push their selection through an ActionListener into `CBData.Promotor.on_update1`, inside a try/catch that swallows errors. I will give `getJComboBox_CaracJur` the same listener with the key "carac_jur", so its selection updates the data model the way the existing combos do. Building the controls through a generic helper, as the new Frame_ProjInd does with its `label` and `painel` helpers, would be tidier. But it would mix two styles inside this file, so I am keeping the getter style here.

Layout is where this can go wrong, because the panels use a null layout. `jPanel_Promotor` is 337 pixels tall. I am putting the new row at y=313 with height 18, so it ends at 331 and still fits inside the panel. The row holds the "Caracterização Jurídica" label at x=6, the combo at x=136 with width 190, a right-aligned "Especifique" label at x=330 and the text field at x=403 with width 210. The text field ends at 613, inside the panel's 640 width. In the enquadramento panel, I am placing the new label at (12,13) with width 250 and a JFormattedTextField at (264,13) with width 71, one row above the autonomy question at y=40. I still need to check that no existing label or date field already uses the y=13 band in that panel. The other components there are set elsewhere in the method, and overlapping widgets would be easy to miss.

The free-text field and the date field get no listeners in their getters. The data for this page probably binds to these controls from the CBData side, for example through the public getters. I need to confirm that and add the matching fields to the Promotor data structure: the "carac_jur" key, the specify text and the accounting start date. The combo's item list also has to be filled from somewhere, most likely the same lookup mechanism the other SteppedComboBoxes on this page use. Save/load, validation and printing also need a look, so the new values round-trip and appear on the printed page.

On edge cases: the combo listener catches all exceptions, so a null selection during population will not crash the frame. It will also hide mistakes, so the key name has to match the data model exactly. The date field is a plain JFormattedTextField with no formatter set in the getter. I need to check whether the existing date fields, such as `getJTextField_dataconst`, get their format applied elsewhere. If they do, this one should get the same treatment.

A test should check several things. The promoter panel should contain the combo, both labels and the specify field, and the enquadramento panel should contain the date label and field. Choosing an item in the combo should reach `on_update1` with "carac_jur". A saved file with the specify text and the accounting date filled in should reload those values. The new components' bounds should not intersect their neighbours'.